Opening a capture for review in secure mode fails whenever the list of media store ids is an ImmutableListType: the code deliberately throws a NullPointerException for that case. Any list of ids should be turned into the secure-mode extra, so reviewing works whatever list type the caller passes.

In ValidMediaStoreIdsCallback, once the review intent has been created and given its relaunch extras, the code checks whether the list is an ImmutableListType. If it is, the code throws null, which ends in a NullPointerException. For any other list, it calls toArray, casts each element to Number, and copies longValue into a long[] for the "com.google.android.apps.photos.api.secure_mode_ids" extra. The special case breaks every caller that hands over that list type. I see no reason for it, since the element conversion works on any collection.

I plan to drop the special case and the hand-written loop and use Guava's Longs.toArray(list), which means importing com.google.common.primitives.Longs. It also reads a collection of Number values into a long[], so the existing comment about unboxing and the [12L, 40L] → {12, 40} example still hold. A null element still fails with a NullPointerException, as the cast and unboxing did before. Probably the list type is generic, so I need to check that it fits the Collection<? extends Number> parameter. A test should pass an ImmutableListType of ids and assert that the intent carries the matching long[] and sets the secure_mode flag.